The alternate flight search request should actually get ahead of normal-priority requests in the Volley queue, and callers need a way to attach HTTP headers to it. Today its priority override uses an unclear name, and no custom headers can be sent.

SearchRequestAlt extends BaseJsonRequest and returns Request.Priority.HIGH from a method named t(). The Javadoc says HIGH priority should move the request ahead of others, but Volley's queue asks getPriority(). So unless BaseJsonRequest routes t() into getPriority, the HIGH setting probably never takes effect. I will rebase the class on DealsJsonRequest and override getPriority() directly. Before that, I still need to check that DealsJsonRequest's constructor takes the arguments this class already passes up.

For headers, I will keep a per-instance map, let callers fill it through addHeader(name, value), and return it from getHeaders(). A second call with the same name overwrites the first value. One risk is that the override replaces any headers DealsJsonRequest may already supply, so I need to look at that class first. If it does supply some, I will merge them in rather than drop them. Tests should check that getPriority() returns HIGH, that added headers show up in getHeaders(), that a repeated name keeps the last value, and that a fresh request has no headers.